The Vungle banner builder keeps its load callback in a public field named `x`. The name says nothing about what the field holds, and other code reaches it directly. The field should get a descriptive name, and the comments that mention it should match. The other ad builders are getting the same cleanup, so the adapters stay readable and consistent. Behaviour must not change.

Right now `J42Builder_AdVungle` declares `public LoadAdCallback x`. `displayAd` assigns it an anonymous `LoadAdCallback` whose `onAdLoad` and error paths report events or fall back to `showHouseAd`. Later, `show()` passes it to `Banners.loadBanner(adUnitId, s.bannerSize.vungleSize, x)` once house ads are cleared and ads are not suspended. Two comments refer to `x` by name: one says `displayAd` must run before `show()`, the other says `displayAd` only prepares the callback. Reading either one means decoding what `x` is. I'm renaming the field to `loadCallback` because that is exactly what it holds. The Google builder's `x`/`y` and the AdColony `interstitial` field are getting matching treatment.

This is a pure rename. I'm not adding a null guard like the Google builder's `if (adView != null)`, because that would change what `show()` sends when called early, and this task is naming only. The field is public, so anything else in the project that reads `x` on this class still needs a look and must be updated or it won't compile. No new test logic is needed. The existing behaviour should stay pinned down: `show()` after `displayAd` hands the same callback to `loadBanner`.